The attachment preview links built by several form plugins, this regulation display form among them, carry the user's global session id as an access_token parameter. We don't want the session id written into these links. Each link should carry only the attachment id, the attachment type and the file name, and previewing should keep working as it does now.

Today, when `attId` is set, this plugin builds `downloadUrl` from `UrlService.getDomainContextUrl()`, the attachment id and `AttachmentType.attachmentpanel`. It reads the name from `bos_attachment` and shows a message if that row is missing. It then appends `&access_token=` with `RequestContext.get().getGlobalSessionId()`, followed by `&wr_filename=` and the name. Once the token is dropped, the `localSessionId` variable has no use, and neither has the `RequestContext` import. I'll delete both so nothing dangling is left. I could swap in some other credential parameter, but the goal is a link with no session material in it, so I'm only taking the piece out. Everything else in the link stays as it is.

The same pattern is copied into CRRCapp, SupevaluationEditPlugin, ManualEditFormPlugin, RegulationShowFormPlugin and SupplierreviewEditPlugin. They need the same edit so previews behave the same everywhere. In CRRCapp I still need to check whether `RequestContext` is used elsewhere before I touch its import. `wr_filename` now comes straight after `type`. Here the file name is appended unencoded, while ManualEditFormPlugin encodes it. That difference stays as it is. A test should check that the built URL has the id, type and `wr_filename`, and that it has no `access_token`. It should also open a preview while logged in, to confirm the download still works without the token.